The CO form and the CO edit dialog accept times they shouldn't. If the end time is before the start, the form still shows a total and can submit it, because the negative gap is turned positive. If a start or end time is refused, for example one inside working hours, the total from the earlier times stays behind and can be sent. The end picker also still opens after a refused start. When the connection drops on submit, the user should be told and the progress dialog should close. A request should go out only with times the user actually has.

In `CO_Fragment` the hour/minute calculation works out `diff` between start and end. When `hour` comes out negative it flips the sign with `hour = -(hour)`. So an end of 19:00 after a start of 23:00 reads as a four-hour gap, and it can even pass the three-hour rule. The time-picker branches that refuse a time clear `edit_total_day` and `ishour_morethan_3`, but not `totalhours`, which is the value the request sends. The working-hours refusal of a start (`hourOfDay < 18`) also leaves `start_date` set, so `edit_edntime` still opens the end picker.

My plan is to treat `diff < 0` as no interval at all. I'll return an empty total and drop the three-hour flag, so submit falls through to its "Select StartTime And EndTime" check. I could instead keep the absolute value and add a separate guard in submit. But the flag and the total would then still disagree with what the user sees, and every caller would have to remember that guard. Each refusal branch should also set `totalhours = ""`. The start-time refusal should clear `start_date`, so the end picker answers "Please First Select Start Time" until a start is accepted. That matches the updated comment on `edit_edntime`.

The edit dialog opened from the status list goes through its own submit path. That path probably computes the total the same way, so it needs a look. There, an end of 13:30 should leave `edit_total_hour` empty. Submit should then give the three-hour message and leave the stored `end_time` alone. The network-failure path also needs checking to confirm it dismisses `ProgressdialogUtility.dialog` and shows "Network Connection error". I haven't confirmed whether it does either today. The change to the `currentdate` timestamp format, from `hh` to `HH`, sits beside this work and needs no test here.

For edge cases: a refused end should wipe a total that a valid pair set earlier, not just the start. A zero-length gap, where `diff` is exactly zero, is not negative, so it still reaches the 181-minute rule. Any end before the start has to give no total, whether the day wraps or not.

The tests should cover each refusal with the same sequence. First set a valid 18:00–22:00 pair, then pick 17:00 for the start or the end, then submit and expect "Select StartTime And EndTime". After a refused start, the end picker should give its toast. Setting 23:00 to 19:00 should leave `edit_total_day` empty and add no `cos` row for employee 11. A fault on `coforminsert_new` should give the network toast with the progress dialog closed. In the edit dialog, the end-before-start case should show the three-hour message and leave row 2 unchanged.